AppLogoPosition and several other enums build their cached entries list through a helper in kotlin.text.UStringsKt, an unsigned-string utility class. That is the wrong home for enum entries and a fragile dependency. They should use the standard Kotlin enum-entries facility, keeping the same cached list.

Today AppLogoPosition builds its static ENTRIES field once at class load by passing values() to UStringsKt.enumEntries, and getEntries() hands back that shared EnumEntries. The only problem is where the factory comes from. UStringsKt belongs to kotlin.text and covers unsigned string handling. If that facade changes, enum initialisation breaks, and readers are misled about where enumEntries lives. The proper home is kotlin.enums.EnumEntriesKt, next to the EnumEntries type the field already uses.

So I swap the import and the call site. I keep the declaration-order list, the caching and the @NonNull getter exactly as they are. Other enums use the same pattern: SettingsItemType, ToggleType, NavigationMode, CaseMode, TopBarButtonAlignment and IntentSource. They need the identical swap, and a project-wide search for remaining UStringsKt.enumEntries uses is still needed. A test should pin down that getEntries() returns the constants in values() order and returns the same instance on every call.